PlaylistDataSource is out of step with the APIs it calls, so it no longer compiles. PlaylistVk no longer offers getAuthorName(), description2 or subtitle2. ResourceUtils and the number-formatting helper have changed shape. The base class now declares name, and getSource is no longer an override. The class should build against the current types and still show playlist name, owner, description, plays label and source.

The data source reads PlaylistVk through accessors that no longer exist: getAuthorName(), description2 and subtitle2. It calls ResourceUtils.getString and a listens.formatNumber() extension. It treats name as a plain property and getSource as an override. The sibling local items are moving the same way, with getString going to getStringById and the duration.formatDuration() extension becoming a plain formatDuration call. I am following that pattern instead of adding compatibility shims back onto the shared types.

authorName and description are nullable on the model. owner and description are non-null Strings, so I fall back to "" for each. That keeps empty text in the UI rather than pushing nulls to callers. Source is different: I return subtitle as String? and leave getSource as a plain fun, because the base no longer declares it. The plays label still returns null when listens is absent.

Callers of getSource now receive a nullable value and probably need a look. A test should pin these down:
- null authorName and null description map to ""
- a missing listens value gives a null plays label
- when listens is present, the label reads "<plays>: <formatted count>"